In PopupWebDialog's handling of the file chooser result (request code 1985), there is a redundant nested null check on the returned intent. The outer condition already guarantees it is non-null. Remove the dead check so the result handling is easier to read, with no change in behaviour.

When the web page's file chooser returns, the code first checks that `resultCode` is `Activity.RESULT_OK` and that `data` is not null. Inside that branch it checks `data != null` a second time before looking at `chromeClient.filePathCallback`. The inner check can never be false, so it only adds a level of nesting. It also suggests a case that cannot happen.

I'll drop the inner guard and keep everything else in that branch as it is. That means the null check on `filePathCallback`, passing the parsed result through `WebChromeClient.FileChooserParams.parseResult`, logging any exception through Timber, and clearing the callback in `finally`. The else-if branch for cancelled or empty results stays as is.

The same cleanup of a re-checked condition applies elsewhere in the codebase, but this file needs nothing more. A test, if one is added, should confirm two things:
- An OK result with an intent delivers the parsed value once and then nulls the callback.
- A non-OK result still reaches the else-if path.